In KBBuilderFunctionalities_AR4, the read-memory sub-service pair hardcodes 0x2C as its service id, which duplicates dynamicDidServiceId. A comment warns that both must change together. That duplication can drift silently. The pair should always stay consistent with the dynamic DID service id.

Right now dynamicDidServiceIdReadMemorySubServiceId is built with Pair.make from a literal (short)0x2C and (short)0x02. A comment above it says the first element repeats dynamicDidServiceId and asks maintainers to change both together. That makes the comment the only thing keeping the two values in sync. If someone edits dynamicDidServiceId and misses the pair, the sub-service lookup ends up pointing at a different service than the rest of the class. The fix is to build the pair directly from dynamicDidServiceId. Then the warning comment has no purpose and can go.

Both are static final fields. dynamicDidServiceId is declared above the pair, so it is initialized first, and it is already a short, so it needs no cast. I'll keep the sub-function literal 0x02 because it has no named counterpart in this class. The value stays the same, (0x2C, 0x02), so a simple check that the pair's first element equals dynamicDidServiceId covers it.